The remaining-time / estimated-arrival readout during navigation is too high. At 30 km/h with 3000 m to go it shows 10 minutes instead of 6, roughly 1.67 times the real figure. Drivers rely on this number, so it should give the correct minutes for the remaining distance and current speed.

The arrival estimate appears in two places in this activity. Both are guarded by `f_speed2 * 1000 >= 10 * 1000`, so it is only computed at 10 km/h or more. The value is `d * (1000 * 60 / (f_speed2 * 1000)) / 600` and is treated as minutes (the `//분` comment) when passed to `Util.GetMinTimeToStr`. The middle factor is 60000 divided by the speed in metres per hour, which makes `d` times it equal to one thousand times the travel time in minutes. Dividing that by 600 is wrong; dividing by 1000 gives minutes. The worked example shows this: 3000 × 2 / 1000 = 6 minutes, which matches 3 km at 30 km/h.

I could rewrite the expression as `d * 60 / (f_speed2 * 1000)`. I'll keep the existing shape and change only the divisor, so both sites stay easy to compare with the sibling navigation screens. Those screens probably use the same formula and need the same correction. I'll also update the worked-number comment.

The speed guard stays unchanged, which still prevents division by zero at low speed. A test should pin 3000 m at 30 km/h to 6 minutes, and check that below 10 km/h no estimate is computed.